In the customer order list, a row for an order that has already been lent shows the grey "已放款" mark. Tapping that mark can still fire the action a row had before being recycled, so a lent order may be acted on again. A tap on an already-lent mark should do nothing, and no order's lent state should change. This matters because marking a loan is a money action that must not be repeated. We also want a test that scrolls through every row of a customer with eleven orders and checks this.

ClientOrderAdapter binds the mark view differently by state. For a lent item it sets the grey colour and the text "已放款". For the other branch it sets the dark blue colour and "放款成功", and that branch probably also attaches the click listener that starts the lend action. The lent branch never clears a listener. When the RecyclerView reuses a view that last held an unlent order, the old listener stays on the mark, and a tap on a lent order runs the action for whatever it captured. My fix is to set the mark's click listener to null in the lent branch. That is simpler than checking hasLent inside the listener, and it makes the lent row inert whatever it held before.

For the test I open the customer with phone 13800000005 and wait for 11 rows. Then I record the hasLent flags of orders L5001 to L5011 from the server as a string of 1s and 0s. I bring each position into view with row() so that views get recycled. On every child showing "已放款" I click the mark, then settle and check that the string has not changed. A string keeps the per-order detail, so one flipped order shows up even if another flip would hide it in a total.

The existing filter test already counts lent orders with its own loop. I'll move that loop into a shared helper, lentOrders(). The filter test then counts the '1' characters as a long for its expected data count. This keeps both tests reading the same server state the same way.